When the cursor in EquipShop belongs to no panel, the code calls methods through an ItemRules local that is set to null. That branch always fails with a null dereference, so the rule check and the bag refresh never run. The branch should work without crashing, and it should behave the same way as the other enhance pages.

Right now, when cursor().getOwner() is null, EquipShop declares an ItemRules local and calls isValid() on it through an assignment of null. A comment even notes that it never gets an instance. The first call throws, so the nested isEnabled/clear/apply calls and the loop that refreshes bagSlot items from PlayerData.getBagItem can never run. Sibling pages such as AdvancedEnhancePage, TradeScreen and UpgradeScreen have this same null-receiver pattern. There it uses isActive, isComplete, update and reset, which points to those as the real operations and to ItemRules being used statically.

Rather than invent an instance to hold, I'll call ItemRules.isActive(), isComplete(), update() and reset() directly. I'll keep the structure as it is: the selectedIndex() calls, update() once per equipSlotCount, then reset(), then the bag refresh. TreasureShop and StrengthenShop need the same fix. A test should enter this branch and check that it does not throw, and that bag slots are refreshed when both checks pass.